In the collection form, opening the wheel picker and then pressing cancel loses the option I had already chosen. The stored selection is cleared as soon as the dialog opens. Cancelling should leave the earlier choice exactly as it was, and submission should still send it.

When the wheel dialog opens, the code sets mText to "" before it configures the WheelView. Confirm writes the chosen entry back. Cancel only dismisses the dialog, so mText stays empty and the user's earlier pick is lost, even though nothing about the choice changed. I'll capture the current mText in a final local, oldText, before clearing it, and have the cancel listener put it back before dismiss. Doing it this way keeps the clearing in place for the confirm path. I don't want to touch the confirm logic or stop clearing, because the wheel's selection callback probably depends on starting from a fresh value.

Edge cases: if nothing was picked before, oldText is whatever mText held, probably empty or null, and cancel simply restores that. The same open/clear/cancel pattern exists in the other up-activities that share this dialog, so each needs the same fix. A test should open the picker with a value already set, cancel, and check that mText and the value submitted are unchanged.